The "other reason" click listener looks up its toast strings by raw numeric resource IDs. Those values are unreadable and break silently whenever resource IDs get renumbered. Make it refer to the intended strings by name, matching how the related listeners and dialogs across the project should read.

Today OtherReasonClickListener4 shows two messages by numeric literal. When the reason field is empty, it fetches the text through dialog.getActivity().getString(2131953177) and shows it with Toaster.show. If anything throws, it shows a toast from view.getContext().getString(2131951661) via LocaleUtils2.showToast. Nothing in the code says what those numbers mean. They also only match as long as the generated R class keeps the same values, which nothing guarantees after resources are added or reordered.

I'll import com.example.hmo.bns.R and use R.string.write_something_first and R.string.error_try_again. Those are the same names the sibling listeners (OtherReasonClickListener2, ContactSubmitListener) are switching to for these same two IDs, and the comment dialogs use the first of them for 2131953177, so the mapping stays consistent. Behaviour shouldn't change. The resource names need to exist in the string resources, and the build will catch that. A quick manual check should confirm that both toasts still show their expected text.